The Favourites "Videos" tab fragment is named ActionCallback, so it reads like a callback interface rather than a fragment. Readers of FavoriteActivity, the click dispatcher and the category adapter are misled. Give it a name that says what it is, with behaviour unchanged.

In the fragments package, ActionCallback is a Fragment subclass. It holds a RecyclerView and the list of favourite VideoItems, and FavoriteActivity adds it to the pager under "Videos". CategoryAdapter keeps it in a field named callback and takes it in its constructor. ClickDispatcher reads that field for kind 7 to open the video screen. The class name suggests an interface and hides that it is the favourite-videos screen. The sibling fragments are named FavoriteRingtoneFragment and FavoriteImagesFragment, so I am renaming it FavoriteVideosFragment to match.

I could introduce a real callback interface so that the adapter does not depend on a concrete fragment. That is a larger design change, though, and the goal here is only clarity. So I am doing a plain rename. I am leaving the adapter's field name callback alone, since ClickDispatcher reads it by that name. Every import and usage has to change together: FavoriteActivity, ClickDispatcher, CategoryAdapter, and probably other files that still need a look. The check is that the project compiles and that tapping a favourite video still opens the video screen with the list.